When I pick a RUM row and choose Update RUM, the RUM dialog should open just as it does for an account row. Today nothing meaningful happens because the action only understands account selections. Users listing RUMs should be able to edit them directly without switching to the account view.

Right now UpdateRum only handles the case where the first selected client is a CustAccountClient. It takes the account and reads its RUM through getCustRum, and everything after that works from account and rum. When the selection is a CustRumClient, neither variable gets set, so the action cannot open the dialog for that row. A RUM row really stands for its account's mandate, so the simplest fix is to take the account from the RUM through getCustAccount and then set rum from account.getCustRum(), the same way as the account path. I prefer this over using the selected RUM object directly. The rest of the method, including the branch that swaps in a new volatile RUM while the account still points to the default one and the save under the system user id, is built around the account, and it should behave the same whichever row the user picked. The class comment should say that RUM rows are accepted too.

A test should load a seeded RUM and set it as the action's input. It then runs exec with an active shell and checks that a dialog actually opens. A timer can close that dialog so the test never saves anything.